On the quit date and time screen, tapping the date or time field opens a picker dialog. If the screen is rebuilt while that dialog is open, for example when the device rotates, the app cannot bring the dialog back. It either crashes or the choice goes nowhere, so the quit date is not saved. The dialog should come back after the rebuild. Confirming it should store the chosen date or time and show it in the field on the rebuilt screen, just as it does when nothing is rebuilt.

The two picker dialogs, DatePickerFragment and TimePickerFragment, are declared as non-static inner classes of CessationNationDateTimePickerScreenFragment. They read the outer dbHelper, and df or tf, directly. They also depend on the click handler calling setDateView with the screen's TextView before show(); onDateSet and onTimeSet write their result into that view. This works only while the fragment that created the dialog is still alive and is the one on screen.

When the activity is recreated, the framework restores every fragment it was showing, and that includes an open DialogFragment. It does this by instantiating the class reflectively, which needs a public static class with a no-argument constructor. An inner class has neither, because its constructor takes a hidden reference to the enclosing instance. Restoring it therefore fails. Even if it succeeded, setDateView would never have been called on the new instance, and the old outer fragment's views would belong to the destroyed screen.

I will make both dialogs static and give them a way to find their screen after restoration. setTargetFragment fits this well: the fragment manager saves the target and reconnects it to the recreated screen instance. In onCreateDialog I cast getTargetFragment() to the screen type, keep it in a field, and reach dbHelper, df and tf through it. I also look up R.id.datePicker or R.id.timePicker on screen.getView() there and pass it to setDateView. That way the view is always the live one, both on first show and after a rebuild. I keep setDateView as the way the field is assigned, but the click handlers no longer call it; they only set the target. One alternative is to pass the quit date through arguments and hand the result back through a listener interface. That is a bigger rework of how the screen stores data, and the target fragment already gives everything these dialogs need.

Some edge cases depend on restore order. onCreateDialog now assumes the target fragment has a view and that its dbHelper is ready by the time the dialog is built. I expect this holds, because the screen is restored before the dialog's dialog is created. But that relies on when the screen sets up dbHelper, df and tf, and I still need to check that those fields are filled in the screen's view creation and not later. The fallback to today when no quit date is stored, the rule that keeps the time of day when only the date changes, and the zeroing of seconds and milliseconds all stay as they are. Only the way the dialogs reach the helper changes.

Other callers should not be affected, because the dialogs are created only from the two click handlers in this fragment. The dialog classes stay public, so making them static changes nothing outside this file that I know of. Still, a quick search for other uses is worthwhile.

The test should drive the real flow with an activity controller. Open the welcome screen, tap to quit, and tap the date field. Then call recreate() and idle. Take the latest dialog as a DatePickerDialog, set 15 March 2024, and confirm. Repeat for the time field with recreate() while the dialog shows, setting 8:30. It should then check that the stored quit date has that year, month, day, hour and minute. Checking that the fields on the rebuilt screen show the formatted values would show that the results land on the live view and not on a stale one.